Network-status checks across the app compare the result of NetStatusTool.getNetStatus against bare numbers such as -1 and 2. MainActivity does this in many places: the startup Wi-Fi toast, the offline branches of the boutique and notice lists, the scroll-to-load check, the connectivity receiver, and the class-changed handler. Readers have to remember what each number means, and one slip would quietly break offline handling. These checks should read in terms of the named statuses NetStatusTool already defines. Nearby literals, such as the browser intent action string, should also use their platform names. Behaviour must stay exactly the same.

Today MainActivity calls NetStatusTool.getNetStatus and tests the result against raw integers. In onCreate it shows a long centered toast whenever the status is not 2. Everywhere else it checks for -1 or not -1: the boutique list error callbacks, case 11 of the handler, the boutique item clicks, the header button on page 1, the scroll listener, and the two broadcast branches. NetStatusTool already declares NO_CONNECTION as -1, CELLULAR as 1 and WIFI as 2, so the numbers are only spelled-out copies of those constants. Nothing is broken, but the meaning lives in the reader's head. Other activities add to this with comments like "-1: no network available".

The fix is a straight substitution. I replace 2 with NetStatusTool.WIFI and -1 with NetStatusTool.NO_CONNECTION, and I leave every comparison operator as it is, so == stays == and != stays !=. Because the constants hold the same values, each branch takes exactly the path it takes now. I considered a helper like isOnline() instead. It would change the shape of conditions such as the onCreate toast check, which tests "not Wi-Fi" rather than "offline". It would also fold the UNKNOWN case (0, returned when getNetworkInfo throws) into one side or the other, and that is a behaviour decision I don't want to make in a readability pass. Named constants keep the current semantics visible.

One edge case needs care. getNetStatus can return 0 on an exception, and the checks treat that differently. The != NO_CONNECTION checks count it as connected. The != WIFI toast check counts it as not Wi-Fi. A mechanical swap keeps both of those readings. I also notice the NetStatusTool constant UNKOWN is misspelled. It gets renamed to UNKNOWN in that class, and the default netType there becomes NO_CONNECTION instead of -1. The literals 0 and 1 for getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values those comments already name. I should search the project for any other reference to UNKOWN so the rename doesn't break a build.

While I'm in MainActivity, the update dialog builds its browser intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I use the constant. The handler case numbers (case 11 and others) stay untouched here. Mapping them to names is a larger job that depends on where each message is sent.

The same cleanup applies in CollectActivity, UserInfoActivity, ReadXinjiActivity and MeView, where the -1 checks become NO_CONNECTION. SettingEditorActivity also has flag comparisons against 1 and 2, and a sendEmptyMessage(1) that its comment already ties to SAVE_INFO. Those become ALTER_NAME, ALTER_SIGN and SAVE_INFO. I still need to confirm that those constants exist and hold 1 and 2 (and 1 for SAVE_INFO) before relying on them. The comments that explained the magic numbers get trimmed so they don't go stale.

Since nothing should change at runtime, a test should pin the mapping in NetStatusTool. It should check that NO_CONNECTION is -1, CELLULAR is 1, WIFI is 2 and UNKNOWN is 0, and that getNetStatus returns UNKNOWN when the connectivity lookup throws. On the activity side, a Robolectric-style check with connectivity shadowed as disconnected should show the no-internet views and the "求联网" toast. With Wi-Fi connected, no startup toast should appear.